Every toJSON() method across the response, status, rows and results classes names its working variable "obj". That name tells a reader nothing. Rename it consistently to say what it holds, with no change to the JSON these methods produce or to their null-on-error behaviour.

In WebDataResponse.toJSON() the code starts from super.toJSON(). If standAloneWebResponse is set, it writes that response's JSON format into the "status" object's "value". If url is set, it builds an "action" object with url, type and data. Any exception is logged through Timber and the method returns null. The same shape repeats in Response, Status, Rows, NetworkResults and the other response subclasses, each building its result in a local called obj. The generic name hides that the variable is the JSON being assembled.

I am renaming the local to json in every one of these methods at once so they stay uniform. That includes nested cases such as the JSONArray fallback in DataRawResponse and ContactResponse. Renaming only some of them would leave the set inconsistent. Keys, conditions, logging and the null return all stay exactly as they are, so existing serialization tests should pass unchanged. There is nothing new to test.